The logging methods on the IM bridge, ImProvider and ImManager (click, real click, notice and custom logs) only accept a list of AbstractMap.SimpleEntry<String, String>. Callers that build a list typed as plain Map.Entry cannot pass it without rebuilding or casting it. These methods should accept any list of map entries and forward it unchanged to KPILog, so every caller can use whatever entry list it already has.

Right now ImProvider declares sendClickLog, sendRealClickLog, sendNoticeLog and sendCustomLog with a List<AbstractMap.SimpleEntry<String, String>> parameter. ImManager mirrors that, including sendClickLogWithSource. MessageCenterBridge implements the interface and hands the list straight to KPILog.sendClickLog, sendRealClickLog, sendNoticeLog and sendStayLog. Because Java generics are invariant, a List<Map.Entry<String, String>> is not accepted, even though nothing on this path uses anything specific to SimpleEntry. I plan to widen the parameter to List<? extends Map.Entry> in the interface, in ImManager and in the bridge, so that lists of SimpleEntry and lists of Map.Entry both fit. The interface and the bridge have to change together, or the @Override annotations in the bridge stop compiling. A bounded wildcard typed as Map.Entry<String, String> would be tighter. I still need to check what the KPILog methods accept, because the bridge passes the widened list straight through and it has to compile there. The other call sites that build entry lists for KPILog also need a look to keep them consistent.

The null check in sendClickLog stays as it is: a null pairs list still goes to the KPILog overload without pairs. A test should confirm that both kinds of list are accepted and passed to KPILog without change, and that a null list still takes the overload without pairs.